The voice-notes feature on the chat details screen has three problems. The speech recognizer created for the notes field is never released when the screen closes, so it can hold the recognition service and microphone after the activity is gone. The requested recognition language is not passed in a form the recognizer reliably understands, so the device locale may be ignored. And turning the microphone button red while listening can tint the shared drawable for other users of it. All three should be fixed so dictation is clean and predictable.

Right now `initSpeech` builds a `SpeechRecognizer` in a local variable, attaches the listener, and wires `btnSpeech` to call `startListening`. Nothing keeps a reference to it, so nothing can call `destroy()` when the activity goes away. That leaks the recognizer's connection to the recognition service and may keep the mic engaged. The fix is to keep it in a nullable field, `mSpeechRecognizer`. In a new `onDestroy` override I destroy it, null the field, and then call `super.onDestroy()`. The safe-call covers the case where permission was never granted and `initSpeech` never ran. Calling `destroy()` in `onPause` would also work, but recognition is started on demand from the button, so tying cleanup to destruction matches how the object is created.

`EXTRA_LANGUAGE` is currently given a `Locale` object. The recognizer expects a string language tag, and a `Locale` extra is probably ignored, so it falls back to its own default. Passing `Locale.getDefault().toLanguageTag()` gives a proper BCP‑47 string such as "en-US", which is what the recognizer reads.

In `setSpeechIcon`, `DrawableCompat.setTint` is applied straight to `btnSpeech.background`. Drawables loaded from the same resource share constant state, so the alarm tint can bleed into other places that use that drawable. Calling `mutate()` first gives this view its own copy. The inactive branch already swaps in a fresh `baseline_microphone` drawable, so that side needs no change.

For tests, I would check that finishing the activity calls `destroy()` on the recognizer and leaves the field null. The intent extra should be a String matching the default locale's tag. Tinting the button should leave a separately loaded `baseline_microphone` drawable untinted.